Across the app's activities, every findViewById call is still wrapped in an explicit cast to the view type it is assigned to. That clutter is redundant, and the IDE flags it. The lookups should read cleanly with no change in behavior.

In splash_act.onCreate the title container, each title letter looked up from titid, and the GridView are all fetched with findViewById and then cast to LinearLayout, TextView or GridView. The same pattern repeats in the other activities. Since the generic findViewById infers its return type from the assignment target, these casts do nothing at compile time except add noise and lint warnings. I'll drop them and leave the declared types as they are, so inference still yields the right type.

The edge case is any call whose result isn't assigned to a typed variable, for example one passed straight into a method call or chained. There the cast may still be needed for inference, so I'll only touch plain assignments. Casts on non-view calls such as getSystemService or loadAnimator must stay. Runtime behavior doesn't change. A build without new warnings, plus a smoke run of each screen, should be enough to check it.